The uniform test does not show that wearing a saved outfit changes anything. It saves the outfit after the Shield is already on, so putting that outfit on again changes nothing visible, and it only waits for an internal `dirty` flag on the saved set. A broken outfit command could pass. The test should save an outfit that differs from what the hero wears at the end, put it on from the world's commands, and confirm on screen that the gear really swapped back.

Today the test opens the item-slot screen and wears the Shield from the first slot's chooser. Only then does it press the right soft key and pick `Strings.setNames[0]` to save an outfit. So the saved set holds the Shield, and we assert that `Player.uniforms` has one entry with category 0. It then walks to the menu's command list, clears `outfit.dirty`, fires the mail/outfit command, and waits for `dirty` to become 1. That proves only that some code touched the set. Because the saved set equals what is already worn, no visible state could tell a working command from one that does nothing.

I'll move the save before the Shield is chosen, while the Sword is still worn. The uniforms assertions stay the same. Then the Shield goes on, so the outfit and the current gear differ. Running the outfit command should now put the Sword back on and return the Shield to the bag. I'll drop the `dirty` bookkeeping and check what the player sees instead. After the command, I press the right soft key twice to get back out, probably to close whatever is left open. Then I open the menu with '#', wait for the `TabScreen`, step right three times to the bag's third piece, and await "Shield".

The risky part is the bag's order. I'm assuming the Potions and the Herbs come first, which matches what the crafting test relies on. If the bag's starting contents change, the count of three right presses breaks. The check pins one thing: after the outfit command, the piece the outfit replaced is back in the bag. That is the behaviour users care about, not an internal flag.